The departure and destination fields in the main activity have confusing names. The field called `departureHint` (and `destinationHint`) holds the last applied stop value, while the actual hint text lives in `departureHint2` and `destinationHint2`. Rename them so each name says what it holds. This keeps readers from mixing up stored values and hint text. How the hints look and behave must not change.

Today the focus handler takes the departure hint from `activity.departureHint2`. It does this both when the departure view gains focus and when the field loses focus while empty, where it appends `"  (" + longClickText + ")"`. The destination field works the same way through `destinationHint2`. The "2" suffix is there only because the plain name was already taken by a field that stores the applied departure, which `LongClickAction` clears to "" after swapping departure and destination. The plan is a two-step rename. The stored-value fields get names that say they hold applied stops. Then the freed `departureHint` and `destinationHint` names go to the real hint text. Adding a getter or an alias would leave the misleading field in place, so a clean rename is better.

The risk is in the order of the steps. Both old and new fields are probably plain strings, so the compiler won't catch a reference that still points to the wrong meaning. If any writer of the old value field, such as the swap in `LongClickAction`, were left on `departureHint`, it would quietly blank the hint. I need to move every use of the value fields first, then repoint the hint reads here. Grepping the whole project for all four old names is part of the job. A test should check three things. Focusing either field shows the plain hint. Leaving it empty shows the hint with the long-click text. Swapping the stops clears the stored values but keeps the hints.